Many field and method names in the mail client say something different from what they hold, which makes the mail logic hard to read and easy to get wrong. The second saved credential sits in a field named as an email address, though it is the password sent at login. A mailbox's protocol, address, message count, unread count and highest id are named like a URL, description, port, mode and priority. The canvas's selected-ids accessor and its font-size and list-type settings are misnamed in the same way. Every name should match its contents. Behaviour and stored data must stay exactly as they are.

The controller reads mailbox state through fields of `Service` whose names say something other than their contents. `canOpenFolder` compares `url` against "sent" and the edit-service form lowercases `url` to test for "imap", so that field holds the protocol. `getCurrentServiceDescription` and the edit form's email box use `description`, which is the account's address. `isLastPage` and `setListHeader` build the page count from `port`, so it is really the message count. The service list shows `mode` as the number of unread messages, and reading a message lowers it by one.

The login path has the same problem. `connectWithSettings` and the login request pass `Storage.userEmail` as the second argument to `setCredentials`. Storage saves it as the second field of the user record. The tests store a value like "word" in it, which is clearly a password, not an address.

The confirm handler for "deletemsgs" passes `getSelectedRow()` to `searchMessages`. The tests show that this returns a comma-joined string of marked message ids, not a row. On the canvas, `alignment` holds a font size such as `Font.SIZE_LARGE`, and `borderWidth` holds the list type.

One way out is to leave the names and add comments, or to wrap the fields in well-named getters. But the fields are public and read directly across the controller, Storage and the tests. Comments would not stop the next reader from misreading `port`, and getters over misleading fields only add indirection. A straight rename is the honest fix. The new names are `userPassword`, `protocol`, `address`, `messageCount`, `unreadCount` and `hiId` on `Service`, `getSelectedIds` on the canvas, and `fontSize` and `listType` for the prefs. `Service.level` becomes `los`. The idle tick and the new-mail check only compare it with 0, so I keep those comparisons exactly as they are. What the short name stands for is not obvious, so it probably deserves a look later.

The rename has to reach every user at once, or the build breaks. That means the `Service` class itself and its constructor parameters, the canvas class, Storage's load and save of both the user record and the per-service records, and both test classes. Other controller code that reads these fields still needs a look. The constructor's argument order must not change. Storage builds `new Service(id, name, protocol, address, 0, messageCount, hiId, 0)` in the same positions as before, so only the local variable names differ.

Persistence matters most for compatibility. The user record is still written as name, password and key joined by ";", and read back by position. The service records are still read and written in the same slots, so data already saved on a handset loads unchanged. The tests should pin this down. Saving and reloading user info must give back "someone" and "word". A stored null key must leave the key field untouched. Prefs must still land in the renamed canvas fields with the same values. A service loaded from storage must report "pop", "me@example.com", 12 and 30 through the new names. The end-to-end tests should confirm that marked ids come back joined by a comma and that message counts follow searches and deletes as before.